When the VPN tunnel is configured, the local address, DNS servers and routes reach the platform builder as raw strings. We want each value parsed into a proper address object first, and then given to the builder in that form. A value that cannot be turned into an address must be handled exactly like one the builder rejects. A bad local address should still abort tunnel setup. A bad DNS server or route should still only be logged and skipped. The goal is to make address handling at this boundary explicit and predictable.

Right now the service reads the local IP, the DNS list and the routes from the config as strings and passes them straight to `builder.addAddress`, `addDnsServer` and `addRoute`. Only `IllegalArgumentException` is caught. If `addAddress` rejects the local IP, the method logs "IPv4 ip is invalid" and returns null. If a DNS server or route is rejected, it logs and moves on, including for the extra route built from `localIp.getMaskedIp()`. I want each string turned into an `InetAddress` here, with the builder's `InetAddress` overloads called instead, so the conversion happens in this class.

I'll use `InetAddress.getByName`. It throws the checked `UnknownHostException`, so each of the four catch blocks has to take it alongside `IllegalArgumentException` and keep its current outcome: abort for the local address, log and skip for the rest. `getByName` would do a name lookup if it were given a hostname. As far as I know the engine reports numeric addresses, so nothing should be resolved, and I'll note that in a comment. One edge case to check: `getByName` treats null or an empty string as loopback rather than failing. I should confirm the config getters never return those, because an empty entry would quietly become a loopback DNS server or route. IPv6 strings go through the same path.

A test should check three things. A valid numeric address is accepted. An unparseable DNS or route entry is logged and skipped while the rest of the configuration still applies. An unparseable local IP makes the method return null.